The explore screen's view model no longer builds against the reworked data layer and shared model code. The favorites source on the real-time database now has a different shape. The community-level beach port state names its province field differently. The island lists for Canarias and Baleares are obtained another way. ExploreViewModel needs to follow these new names so the app compiles again. Favorites sync, province selection and island routing must behave exactly as they do today.

ExploreViewModel touches the database's favorites in three places. beachPortsFlow calls favorites() and hooks onEach onto it to keep the selected beach port's favorite flag in sync. The beach port selection code reads favorites().value once as a snapshot and treats null as "not favorite". onFavoritePressed reads favorites().value too, and only acts when that value is non-null. The database now exposes favorites as a property, favoritesFlow. Since the view model reads .value and null-checks it, favoritesFlow is probably a StateFlow of a nullable list. I still need to confirm that, because FavoritesViewModel uses the same property as a plain flow of lists. I'll swap all three uses to the property and keep the null handling and the one-shot snapshot reads unchanged.

Two more renames affect this file. ExploreState.ShowBeachPortsOfCommunity now calls its province field selectedProvince instead of selectedCommunityProvince. Island no longer offers islandOfCanarias and islandsOfBaleares as properties; they are now getIslandOfCanarias() and getIslandsOfBaleares(). I'll keep the `when` over community as it is, including the IllegalArgumentException for any other community. onCommunityPressed is still the only thing keeping other communities out of that branch, and changing that guard is outside this work.

Other view models move to the same API in parallel. MainViewModel and BeachPortViewModel switch to getLastSeen and saveLastSeen, and FavoritesViewModel switches to removeFavorite, so I shouldn't add shims here. A test should check a few things. A favorites emission that contains the selected port flips its isFavorite flag. Selecting a port while the favorites value is null marks it as not favorite. Choosing a province fills selectedProvince. Canarias and Baleares still resolve to their island lists.